The two-factor view model still depends on the old application module, OTP response and config types, and casts its holder's client to the old client type. The rest of the app is moving to the two-factor repository, the shared API repository and the config class under app.config. Please move this class over so it builds against the new types. Every OTP call (send, resend, update preference, verify) should hand back the reply as a plain Gson JSON object instead of the dedicated response model. Each request must keep its URL, request code and body.

Right now TwoFAViewModel takes an AppModule in its constructor and keeps it in the public field apiHolder. Every method builds a JSONObject from its arguments and calls request on apiHolder.client after casting it to ApiClient. It passes a numeric request code (2 for the settings calls, 7 for the login check, update preference and verify calls, 1 for the send and resend calls), a URL from ApiConfig in the yb package, the body and a response class. The settings and login-check methods read the reply as TwoFaModel. All the send, resend, update-preference and verify methods read it as OtpResponse and return LiveData<ApiResponse<OtpResponse>>.

The need is that this class is tied to the old module, client, config and response types while the surrounding code is moving to TwoFARepository, ApiRepository and app.config.ApiConfig. The fragments that drive these flows, TwoFaVerification and NewTwofaVerification, are being reworked at the same time to use requireArguments, createViewModelLazy and the named FirebaseMessaging calls. The view model should match, so the holder type, the cast target and the config import all change together. For the OTP replies I am switching to Gson's JsonObject, not another typed model. The callers probably only pick a few fields out of these replies, and a raw object avoids another response class that has to track the server's shape.

I am keeping the structure of each method exactly as it is. There is still one cast per method, and I am not adding a shared helper or keeping a typed client field on the view model. The class docs describe each call by its URL and fields, and keeping the bodies intact makes it easy to confirm that only types moved. Folding the cast into a helper would be a worthwhile cleanup, but it can wait. What must not move are the request codes, the URLs and the body keys, including the isCall choice between "CALL" and "SMS". The TwoFaModel methods keep TwoFaModel; only the OtpResponse ones become JsonObject. I will also update the updatePreference doc so it says the reply is read as a JsonObject.

The main edge case is the cast. If the client on the TwoFARepository handed to the constructor is not an ApiRepository, every call throws a ClassCastException. So whatever factory builds this view model, probably the one behind the fragments' factory provider, must supply a repository whose client is an ApiRepository. The JSONException handling stays as it is: a failed put is printed and the request still goes out with whatever fields were set. Nothing here checks a JsonObject for missing keys, so callers that read fields from it need to tolerate their absence.

Other code has to follow. Anything that constructs TwoFAViewModel must now pass a TwoFARepository. Every field or observer that holds the result of an OTP method as LiveData<ApiResponse<OtpResponse>> must become LiveData<ApiResponse<JsonObject>>. One example is the sendOtpResult field in TwoFaVerification, whose declared type still needs a look. Code that read OtpResponse getters has to read JsonObject members instead, and any remaining imports of the old OtpResponse, ApiConfig and AppModule types elsewhere need checking.

A test should build the view model with a TwoFARepository whose client is a fake ApiRepository that records its arguments. For each method it should assert the request code, the ApiConfig URL, the JSON body keys and values, and the response class, which is TwoFaModel for the settings and login-check calls and JsonObject for the OTP calls. It should also cover isCall selecting "CALL" versus "SMS" and updatePreference sending the flag as 1 or 0.